The marketing push-consent request class types the helpers for the advertising-info flag and the event-receive flag against a search-specific parameter type. These fields are generic request parameters, not search parameters. The helpers should accept the general request parameter type so callers can pass it.

ReqUpdateMktInfoRcvPush extends SearchRequestSender. Its companion-style helpers, putInfoRcvMediaCd50 and putReceiveAgreeYn, take a SearchParams argument. putInfoRcvMediaCd50 builds a JsonObject with infoRcvMediaCd "50" and agreeYn from getYn(advertYn). putReceiveAgreeYn puts receiveEventAgreeYn on the parameters. Neither has anything to do with search. The parameter type is probably just a leftover of the sender's base class, and it stops callers that hold a RequestParams from using these helpers.

I only change the import and the two signatures to RequestParams. The bodies stay as they are, and I keep SearchRequestSender as the base class, since retyping the sender is a separate concern. I still need to check that RequestParams offers the same put methods the bodies call. That covers put with a string value and whatever method attaches the JsonObject. I also need to check that every existing caller passing SearchParams still compiles, either because SearchParams is a subtype of RequestParams or because those callers get updated. A test should confirm that both helpers write infoRcvMediaCd/agreeYn and receiveEventAgreeYn with the right Y/N values.